The rating-bar animation in the comment header calls an interpolation helper on `ProgressMath`, a class whose name suggests it is tied to progress bars. The helper should live under a general-purpose math utility name, with a conventional name such as `lerp`, so other code can reuse it.

In the animation's applyTransformation, the header computes the bar value by passing targetValue, startValue, interpolatedTime and startValue again to ProgressMath.interpolate. It then truncates the result to an int and calls bar.setProgress. The helper is plain linear interpolation. Filing it under a progress-specific class with a generic "interpolate" name hides that, and makes it awkward for unrelated code to find or reuse. I'm moving it to MathUtils.lerp and keeping the argument list and order exactly as they are, so the bar animates the same way. Reordering the parameters at the same moment would risk a quiet behaviour change.

The import in this file switches to unnamed.MathUtils. Every other caller of ProgressMath.interpolate needs the same update, and I still need to check whether anything else relies on ProgressMath. A unit test should pin the lerp output at interpolatedTime 0, at 1 and at a midpoint, matching what the old helper returned.